The order-status replacement adapter delegates, and the catalog collection delegate, declare their timer and job holders with opaque types: `a0_2<f1_2>` from `ie` and `f1_2` from `app.concurrent`. A reader cannot tell from them what they hold or whether they can be cancelled. These declarations should use the standard Kotlin and coroutine types they correspond to, so the code is readable and maintainable.

In the replacements-pay delegate, each view holder keeps a `timerJob` typed `a0_2<f1_2>`, created empty, next to a `TimeLeftFormatter` that is reused across binds. The names `a0_2` and `f1_2` are unclear. From how they are used, `a0_2` is a mutable single-value holder wrapping a job, and `f1_2` plays the role of a coroutine job. I am replacing them with `Ref.ObjectRef<Job>` from `kotlin.jvm.internal.Ref` and `kotlinx.coroutines.Job`. `ObjectRef` exposes an `element` field, so I still need to check that every read and write of `timerJob` in the bind and unbind lambdas uses that field and that cancellation calls `Job.cancel`. The element starts out null before the first bind, so those sites have to keep their null handling.

A local `var timerJob: Job?` would be more idiomatic. I am keeping the ref holder here to leave the holder lambdas' structure as it is. The same swap applies to the replacements-left-time delegate and to `addAllJob` in `CatalogCategoryCollectionDelegateImpl`, and probably to other files that use these types. A test should pin down that rebinding a holder cancels the previous timer job and that detaching stops the countdown.